Data labels on chart points can show stale text. The rendered label text and its measured size are cached per series and point index, and the cache is reused as long as the point's x and y values are unchanged. If the label's content template or the chart's data label format changes while the data stays the same, the old text keeps being drawn. Labels should always reflect the current content and format, with correct sizing, while the cache keeps saving work for unchanged labels.

In DefaultRenderDataLabel, each render looks up a DataLabelCache by series name and index. When the cached xVal and yVal match the point's current values (compared with Objects.equals), it reuses the cached text and SizeF and skips both building the text and the measureString call. The cached text depends on more than the values, though. It also depends on the label's content template, which comes from dataLabel.getContent(), and on the chart-wide format from chart.getDataLabel().getDataLabelFormat(). Neither is part of the cache key, so a change to either one never invalidates the entry.

I'll store the content and format that were in effect when each entry was built, and require those to match as well, using Objects.equals so null content or format is handled. I could clear dataLabelCacheMap whenever a setter changes content or format, but that would need hooks in other classes. Comparing at lookup keeps the fix inside this file and matches how xVal and yVal are already checked. The cost is two string comparisons per point. The constructor gets two more parameters, and its only call site is the setDataLabelCache call in this method.

The font typeface is set before measuring, but it is not part of the key, so a typeface change alone would probably still reuse a stale size. That is outside this fix. A test should render a label, change only the content template, and assert the new text is drawn. It should then do the same with the data label format. It should also check that rendering again with nothing changed still uses the cached text and size.